In the packet header builder of CommonProtocol, the two length bytes are named packageLength and packageLength1. These names don't say which byte is high and which is low, so a reader has to work out the byte order by hand. Give them names that make the big-endian order obvious.

Right now the builder takes packageDataTotalLength, the size of the body. It shifts it right by 8 to get one byte and masks it with 0xFF to get the other. Then it puts them in that order right after MAGIC_NUMBER and PROTOCOL_VERSION, ahead of the checksum and sequence id. So the high byte goes first, big-endian. The names packageLength and packageLength1 hide that. The first even sounds like it holds the whole length. Anyone checking this against a receiver or a protocol spec has to read the shift and the mask to know which is which.

I'll rename them to packageLengthHigh and packageLengthLow and leave the expressions and the header order as they are. Behavior doesn't change: the same bytes land in the same positions. I don't need to touch anything outside this local scope. A test that still fits is to encode a body of known size above 255 and check that header bytes 2 and 3 hold the high and low halves in that order.